The small-package field that the quote session puts into its outgoing command packets is named as if it were a length. In `MessageFrame` and `SessionHeader` it is read through accessors such as `getLengthBytes` and `getHeader`. But the value is a fixed code, {2, 0} for frames, not a real length, so the names mislead anyone reading or changing the packet-building code. The wanted outcome is naming that says what the value is and is the same across packet types, with the bytes sent unchanged.

In `QuoteSession`, the login packet, the session-header packet and the symbol-subscription packet all go through `CommandBuilder` with a big package, a small package and content. For frames, the small package comes from `MessageFrame.getLengthBytes()`, which holds a fixed code 2 stored low byte first as {2, 0}. It has nothing to do with the data length, so "length" is the wrong word. For `SessionHeader` the same slot is filled from `getHeader()`, which is a different name for the same role. I am renaming the frame's field and accessor to `smallPackage`/`getSmallPackage`. The session header probably gets a matching `getSmallPackage`, so all three builders read the same way.

This is only a rename. `type` (0x40), the byte order and the null-data exception in `MessageFrame` stay as they are. I still need to find any other callers of `getLengthBytes` or `SessionHeader.getHeader` and move them over, and to check that the session header's new accessor returns the same bytes as before. A test should build each packet and check that the bytes match the earlier output, including {2, 0} in the small-package slot for frames.